The tip and loading dialogs, the video player setup and the config/policy requests pass bare numbers and path strings, such as icon type 3 or 4, player type 222, "api/queryConfigByKey" and code 200. Nobody can tell what these mean. They should read as named values, and behaviour should stay the same.

In this fragment base class, showTipSuccess calls setIconType(3) and showTipError calls setIconType(4), so the icon shown depends on knowing QMUI's numbering. The activity base class does the same with 1 and 3. SimplePlayer passes 222, and the launcher and privacy screens repeat endpoint paths and compare response codes to 200. I want to use QMUITipDialog.Builder's own icon constants and NiceVideoPlayer's type constant instead of defining my own ints, so the names stay tied to the libraries. I pick the constant that matches each existing number, so no dialog changes: 3 becomes ICON_TYPE_FAIL and 4 becomes ICON_TYPE_INFO.

Naming them makes it obvious that the "success" tip shows the fail icon and the "error" tip shows the info icon. That mismatch needs its own look, separate from this rename. The shared endpoint and success-code constants need checking too. ApiConfig's paths should probably match the old strings exactly, and SUCCESSCODE on AdConfigModel and PolicyModel should equal 200. A check should pin down that each dialog shows the same icon as before, each request hits the same path, and a 200 response is still treated as success.